When ADTS output is turned on, the AAC stream from the audio encoder often can't be played or decoded properly. Every frame header claims 44.1 kHz stereo no matter what sample rate and channel count the encoder was set up with. The frame length written into each header leaves out the header's own bytes. Input buffers also seem to be queued with the wrong byte count instead of the actual PCM data size. I want the ADTS headers to match the real encoder settings and frame sizes, so that mono and non-44.1 kHz streams decode correctly.

Right now `initialize` receives `sampleRate` and `channels` but keeps only `adts`. `addADTStoPacket` hardcodes freqIdx 4 (44.1 kHz) and chanCfg 2. So any other configuration produces headers that disagree with the encoded payload. The caller also passes `bufferInfo.size` as the packet length. ADTS frame_length has to cover the whole frame including the 7-byte header, and the comment already says the header fills bytes 0..6 with the payload at offset 7. Separately, `queueInputBuffer` is passed `channel` as the size, although the buffer was just filled with `data`. The size should be `data.length`, otherwise the codec reads a meaningless amount of input.

My plan is to store `sampleRate` and `channels` as fields in `initialize`. The header builder then derives its values from those fields instead of constants. For the frequency index I'll map the rate through the standard ADTS sampling-frequency table (96000 down to 7350). An unknown rate falls back to index 4, which keeps the old 44.1 kHz behaviour rather than producing an invalid header. chanCfg can be the channel count directly, since for 1 and 2 channels the MPEG-4 channel configuration equals the count. The field defaults stay 44100 and 2 so the values match the previous constants if `initialize` somehow isn't reached. I still need to check whether the output `bytes` array is sized `bufferInfo.size + 7`, because the header now declares that full length.

Tests should cover a few things. At 48000 Hz mono, header bytes should encode index 3 and chanCfg 1. An unsupported rate should yield index 4. The frame-length field should equal payload size plus 7. The queued input size should match the PCM array length.